Several signals in the event user registration view-event contract have names that do not match what they carry. The stream that loads stored user info is called a submit click. The stream that clears the screen is called a timer tick. The phone-number streams are called email and name changes. This makes the view model hard to read and easy to wire wrongly from the screen side. The signals should be named for what they actually carry.

Today the view model subscribes to submitClicks and flatMaps into eventRepository.getEventUserInfo(), then tracks a dismiss. That is really a screen-start load, not a submit. It subscribes to timerTicks only to emit EventUserRegistrationOutputNone, which is a dismissal. emailChanges feeds the handler that compares a number against mobileNumber and resets to VerifyOtpState when it differs. nameChanges feeds mobileNumberSubject. The logic in each handler already treats these values as phone numbers and lifecycle events, so only the names mislead. I am renaming the interface members to screenStarted, dismissEvents, phoneNumberChanges and mobileNumberChanges, and pointing the subscriptions at them. I am not reworking the handlers, because their behaviour is what callers depend on.

Every implementer of EventUserRegistrationViewEvents has to follow the rename, probably the fragment or activity, plus any test fakes. The two phone streams stay separate: one drives the OTP-mismatch check while !canResend, the other pushes into mobileNumberSubject. Whoever wires them has to keep the same sources as before and not swap them. The bodies of these handlers do not change. A test should check that screenStarted triggers getEventUserInfo, that dismissEvents emits EventUserRegistrationOutputNone, and that phoneNumberChanges with a different number after an OTP request disables submit.